When blood oxygen readings come from a VEP watch, the hourly view has no usable high or low for that hour, so the chart and its summary come out empty or zero even though readings were synced. Each hour that has watch readings should report its highest and lowest blood oxygen value, just like readings from other sources. This should also hold for readings already stored. I want a regression test that pins this down.

Right now, when `Spo2Dao` builds an hour's values from the cursor, it reads only the `highValue` and `lowValue` columns. A reading that `insertOrUpdate3` stores from a `Spo2hOriginData` appears to keep its value in `oxygenValue` only, so both of those columns read as zero. The hour then carries nothing useful, and whatever is computed from it probably does too.

I could fill the high and low columns when the data is written. But rows already on users' devices would stay wrong, so I'd rather fall back on the reading side: when `highValue` and `lowValue` are both zero, use `oxygenValue` for both. The guard needs both to be zero, so a row with real high and low values is left alone. A true zero reading isn't a meaningful blood oxygen value, so treating zero/zero as "not set" should be acceptable. I still need to check that `queryStatistics3` actually passes through this code path to get its max and min.

The test in `HealthDaoTest` signs in and stores two watch readings in the same hour, 97 at 10:05 and 92 at 10:40 on 2024-03-01. It then asks `queryStatistics3` for the range from 10:00 to one millisecond before the next hour, using the existing `HOUR` constant and `DateUtil.getTime`. It checks that the maximum is 97 and the minimum is 92. That proves both readings land in their hour and that high and low are kept apart. The new `Spo2LeftView2` scale for the hourly chart is separate and needs no test here.